Table data editors now get their rows through a hook-up that runs as a client of a database session. The grid utility code, though, has no way to reach that session client from a grid. It also cannot show a "loading…" style message while the data is being fetched, or put a header naming the table file above the grid. The editor code needs these three things so users can see that rows are still arriving and which file the grid belongs to.

The grid utilities today only format values and read selections, such as the text helper that returns "NULL" and getSelectedRows. Nothing links a DataGrid to the new DataGridSessionClient that GridDataHookUpManager.getHookUp now creates for table files. The simplest bridge is a pattern-matched cast on grid.getDataHookup(). It returns null when the hook-up is something else, like the lightweight one. Callers must handle that null, and the auditor setup returns early on it.

For the progress message I store a String under a user-data key on the grid itself. I choose this over adding a field to some panel class. The grid is what every caller already has, and a key attaches state without touching its interfaces. The message has to disappear when loading is done. So I register a RequestListener on the client, parented to the grid so it goes away with it, and its requestFinished clears the key. It clears on success and on failure alike, since the success flag is ignored. The error and updateCountReceived callbacks have nothing to do here and stay empty. One edge case: any finished request clears the message, not only the one that set it. That matches the doc comment "until its request finishes". Another: if the hook-up is not a session client, the message stays until someone clears it by hand. Whether the client's addRequestListener accepts a disposable parent still needs a look at its signature.

The header is a plain JLabel with the file's presentable name, added at BorderLayout.NORTH of grid.getComponent(). This assumes that component uses a BorderLayout, which I should check. Tests should cover three things. getDataGridClient returns null for a non-session hook-up. The message survives until requestFinished and is then null, after both success and failure. The header label carries the file name.